The login-type codes are written as bare strings all over the login fragments and the QQ auth activity. "1" means QQ, "4" means WeChat, and "001" means a normal account login. The same literals are passed to elneRa_PhoneThirdBinding and stored in LoginDialogDefault.thirdType. Nothing ties these duplicates together, so a typo or a missed spot would quietly send or record the wrong type. I want every place that sets or sends a third-party login type to take its value from one shared, named definition. The type codes themselves must not change.

In this fragment, the WeChat binding path builds a local flag of "4" and passes it to HttpUtil.elneRa_PhoneThirdBinding. On success it sets LoginDialogDefault.thirdType to "4". The QQ path does the same with "1". The auto-login branch sets thirdType to "001" when networkStatus is 200. The other login fragments (LoginDialogDefaultFrament, SyLoginDialogDefaultFrament1, the phone, user, one-key and ZQB fragments, and the once-register fragment) hard-code the same strings, and so does QQAuthActivity. Any code that later reads thirdType probably compares against these same magic values.

The root issue is duplication with no single source of truth. The values are not wrong today, but nothing stops them drifting apart. Since thirdType lives on LoginDialogDefault, I'll put named constants there: THIRDTYPE_QQ, THIRDTYPE_WEIXIN and THIRDTYPE_ZQB. That keeps the constant next to the field it describes.

I considered an enum. But thirdType is a String and elneRa_PhoneThirdBinding takes a String flag, so an enum would mean changing both signatures and any readers. I'm not after that scope. String constants keep the wire values and the field type exactly as they are.

The constants have to hold exactly "1", "4" and "001". The leading zeros in "001" matter, because the server and any readers probably expect that exact text. I should also check whether other code still compares thirdType against the raw literals; those places would ideally move to the constants too.

Every call site across the fragments and QQAuthActivity needs updating in the same pass, or the duplication I'm trying to remove just stays. This fragment is one of several.

A small test should pin the three constant values. A further test should confirm that the QQ and WeChat flows still send flag "1" and "4" to the binding URL builder, and that thirdType ends up with the matching constant after a successful login.